The Duration2 lite message cannot carry its duration at all. It has no accessors for the value, so callers cannot tell whether a duration was sent, cannot read which one it is, and cannot set or clear it when building a message. The field is the message's field number 1 and holds one of these kinds: unknown, day, good-till-cancel, immediate-or-cancel, fill-or-kill, at-the-opening and at-the-close. Please expose it on both the message and its builder, with explicit presence, so order time-in-force information survives a round trip.

Today Duration2 is a GeneratedMessageLite whose builder has nothing after its existing methods, and the message class ends with the static newBuilder factories. Nothing reads, writes or tracks presence for a duration value, so a duration that should be carried by this message is lost to callers. What is needed is a single optional enum field, numbered 1, plus the enum itself.

I'll follow the shape the lite runtime uses elsewhere for an optional enum. The message holds the raw number in an int field, duration_, and tracks presence with bit 0x00000001 of bitField0_. hasDuration tests that bit. getDuration maps the stored number through DurationType.forNumber and falls back to Type_UNKNOWN when the number is not a known constant. I store the int rather than the enum so that values outside the known set still fit without failing, which fits the way the lite runtime handles enums. The setter and clearer on the message stay private, and the Builder reaches them through copyOnWrite() and then delegates to instance. That keeps the message immutable to callers, the same pattern that private setters reached from the builder give on other messages.

The enum DurationType implements Internal.EnumLite and lists Type_UNKNOWN 0, DAY 1, GOOD_TILL_CANCEL 2, IMMEDIATE_OR_CANCEL 3, FILL_OR_KILL 4, AT_THE_OPENING 6 and AT_THE_CLOSE 7. The numbering has a gap at 5, so forNumber returns null for 5 and for anything out of range. The verifier, whose nested class name TimeInForceVerifier is unclear next to the enum's name, accepts exactly the numbers forNumber knows. I also supply the deprecated valueOf(int), the _VALUE constants and an internalValueMap, so the enum works like any other lite enum.

Edge cases: hasDuration returns false on an unset message, yet getDuration still yields Type_UNKNOWN, so callers must check presence to tell "unset" from "explicitly unknown". clearDuration both drops the bit and resets duration_ to 0. Calling setDuration with null throws, because it dereferences value.getNumber(). A stored number with no known constant, such as 5, reads back as Type_UNKNOWN while hasDuration stays true.

Other pieces have to match. The builder's hasDuration and getDuration are marked @Override, so the OrBuilder-style interface that Duration2 implements has to declare them; I need to check that it does. bitField0_ must exist on the message. The dynamicMethod's message-info setup has to include field 1 with the enum verifier, or parsing and serializing will ignore the field; that still needs a look. The remaining lite messages in this package are being touched in the same pass, with imports and field types being adjusted, so I should make sure nothing else refers to Duration2 in a way that breaks.

A test should build a Duration2 with each constant, serialize it, parse it back and compare getDuration and hasDuration. It should check that a default instance reports hasDuration false and getDuration Type_UNKNOWN, and that clearDuration on the builder restores both. It should check that building from an existing message and then setting a value leaves the original untouched. It should also check that forNumber(5) and the verifier's isInRange(5) reject the gap, while 6 and 7 map to AT_THE_OPENING and AT_THE_CLOSE.